Tests that run the app against the stub server, such as StickerSelectorTest, can leave the app's background threads running after they finish. Services stay bound, and okhttp calls and dispatchers keep going. Their callbacks can then fire during the next test and make it flaky. Each such test should end only once the app has fully stopped.

Today the `@After` in StickerSelectorTest clears `robolectric.bindRealServices` first and then shuts down the `StubServer`. Shutting down the server does not stop the app. Services bound by `OnboardingSessionService` and the like stay bound, and their dispatchers and any okhttp calls still in flight keep running on other threads into the next test. I am adding a shared `AppAgainstStubServerTest.stopAppThreads()`. It unbinds every connection the shadow application holds, idles the main looper, and then polls the thread dumps until no other thread is in `com.fenbefen.`/`com.elrifen.` code (stub server threads excluded) or an "OkHttp http" thread. Putting this in one helper avoids having each test guess at its own cleanup.

Order matters. The server shuts down first, then the app threads are stopped, and only after that is the property cleared. That way teardown happens while real services are still bound, and I move the `clearProperty` call to the end. The polling waits for three quiet checks in a row. It fails with the name of the running thread if `i` reaches 600 without that, so a hang shows clearly instead of blocking forever. The other stub-server tests (SignedInAppTest, ChannelRequestsTest, Host, AccessTokenRenewalTest, SportsScreensTest, NetworkJoinTest, OnboardingSessionServiceTest) need the same call in their teardown.